Null-parameter checks are inconsistent across the codebase. Callbacks and fragments call a local `Preconditions2` helper under several names, such as checkNotNullParameter, checkParameterNotNull, requireParam and checkParameter. All of them should go through the standard Kotlin runtime null check instead, so behaviour and failure messages are uniform and the ad-hoc helper can be dropped.

In this span class, `onClick` and `updateDrawState` both guard their argument with `Preconditions2.checkNotNullParameter`, passing a name from `Strings.decode("", "")`. Other classes reach the same kind of guard through differently named `Preconditions2` methods. Some of those are parameter checks, and some, like checkValue and requireValue, are return-value checks. Because the spellings vary, it is hard to tell whether they all throw the same way. I'm switching every call to `kotlin.jvm.internal.Intrinsics`. It is already on the classpath, since other files import `kotlin.jvm.functions`, and its behaviour is well known. I considered consolidating the names inside `Preconditions2`, but that would keep a redundant local copy of what the Kotlin runtime already provides.

Here the change is just the import plus the two call sites. The argument strings stay exactly as they are, and the `onClick` and drawing logic is untouched. Across the other files, the value checks must map to `checkNotNullExpressionValue`, not the parameter variant. I still need to search for any remaining `Preconditions2` callers before removing that helper. A test should confirm that passing null to these methods still throws, and that non-null calls behave as before.